The reader's download-lookup callbacks are written against the opaque listener type a.a.a.a.f and call unclear methods (a, h, b) on its result. They should use greenDAO's readable async listener API instead, so the chapter-loading logic is easy to follow and maintain.

Right now NextChapterDownloadCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It checks result.h() and casts result.b() to a Download. Only a download with status 3 and a non-empty stored page list is read locally; everything else loads the chapter online. Those names hide what is going on. They really are greenDAO's AsyncOperationListener.onAsyncOperationCompleted, AsyncOperation.isCompletedSucessfully (the library spells it that way) and AsyncOperation.getResult.

I'll switch the interface, method signature and calls to de.greenrobot.dao.async and import them, leaving the status and page checks exactly as they are. I'm not adding a wrapper type, since the library types already say what they do. The sibling callbacks (previous chapter, next and previous loaders, first load, chapter download listener) need the same rename so they stay consistent. The code that registers these listeners on the async session probably needs a look too. A test should confirm that a failed operation does nothing, and that a null download or one whose status isn't 3 still loads the chapter online.